The interface for observable Compose state values is called `d03`, a name that says nothing about its purpose. Code that reads or writes state through it is hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this dispatcher, two branches hold state objects typed as `d03`. Case 23 casts its argument to `uq1` and stores it as `onSlotUpdate`. Case 1 casts the receiver to `d03` as `stateFlow` and passes it into a `DisposeAction`. Other files use the same type for `ma3.u` results, for drag-handler locals in `ScreenContentLambda`, and in the implements list of `ParcelableFloatState`. A reader has to work out from usage that this is a state holder with `getValue`. I am renaming the interface to `ComposeState` instead of adding a wrapper or alias. A rename is purely mechanical and keeps every cast and call as it is.

Every reference has to move together: the declaration, implementers such as `ParcelableFloatState`, and the declared types of locals. Casts to `uq1` assigned to the interface type should stay valid, because `uq1` probably still extends the renamed interface, so I need to check that. The `DisposeAction` constructor parameter type probably needs the new name too. No test should change behaviour. A clean build is the check, plus existing UI tests still passing.